In the checklist service interface, the three insert methods take a ChecklistDTO, but their parameter is named categoryDTO. The name is misleading to anyone reading or implementing the interface. The parameter should be renamed to match what it actually holds, and behaviour must not change.

The ChecklistService interface declares insertChecklist, insertChecklistEmp and insertChecklistEmpNoti. Each one takes a ChecklistDTO and returns a ServiceResult of ChecklistDTO. The parameter is still called categoryDTO, which is probably left over from copying another service. The Javadoc above these methods says the checklist, its employees and its notifications are inserted by three separate calls. A parameter named after categories works against that description. The fix is to rename the parameter to checklistDTO in all three declarations.

This is part of a wider sweep in which several service interfaces have their parameter names aligned with what they actually carry. Because Java parameter names in an interface do not bind implementations, nothing breaks at compile time. Even so, the implementing class should probably get the same names so the two read consistently, and that still needs a look. The signatures and types stay the same, and so do searchChecklist and the String-keyed lookups, so there is no new behaviour to test. Existing tests of the insert calls should pass unchanged.